In the boost "add apps" list, toggling a row's checkbox updates the whitelist, but the item itself keeps its original checked state. When rows are recycled on scroll or rebound, boxes revert to stale values. The list should remember what the user toggled.

Right now BoostAddItem holds `checked` as a final field set only in the constructor. When the checkbox fires, onCheckChanged reads itemHolder.checkBox.isChecked() and adds the packageName to WhitelistStore or removes it, but nothing ever writes back to the item. Binding probably reads `checked` from the model, so any rebind of that row (scrolling, a list refresh) shows the value from construction time, not the one the user chose. The box then disagrees with the whitelist.

The simplest fix is to make `checked` mutable and assign it from the checkbox state at the top of onCheckChanged, before the whitelist branch. The model and the whitelist then move together. Rebuilding the item from WhitelistStore on every bind would also work, but it costs more and couples binding to the store. Other code that builds or compares these items still needs a look. A test should toggle a row, rebind it, and check that both the checkbox and `checked` keep the new value.